The troop training dialog has fallen out of step with the classes it talks to. The button, row and troop type APIs it depends on have been renamed, so the dialog no longer lines up with them. Its behaviour at the limit also needs to change. When the counted entries reach 5, the dialog should close itself through the action controller rather than notify the training tutorial. The early-return path in onBuildingUpdate should key off the dialog's animating state instead of its shown state. Counting and labels should otherwise behave as they do now.

The refresh routine first zeroes every troop button. It returns early if there is no building or no list. Otherwise it walks the building's entries, keeps only those whose getExperience matches the main scene id, and maps each one's getLevel to a TroopType. It then bumps the button found at that type's slotIndexes position. A second loop sums each button's count into readyCount, refreshes the button and calls update with readyCount >= 5. Because the total is a running one, later buttons see the limit sooner. After the loop the building refreshes, and at 5 or more the code calls the training guide's onArmyFull.

Most of the work is following renames. On the button side, setQueued, addQueued and getQueued become setCounter, increment and getCounter, and refresh becomes refreshLevelLabel. On the ClanMailRow side, getQueue becomes getMembers and refresh becomes updateMemberCounts. TroopType.fromId becomes fromIdValue. I'm mapping each call one to one so nothing moves in the counting. The owner filter, the slot bounds check, the running total and the fillTwoCounts label with limit 5 all stay as they are. The real behaviour change is at the limit: I call getScreenManager().getActionController().removeUnit(this) in place of the guide hook, and I update the comment to say the dialog closes. In onBuildingUpdate the guard switches from !shown to !animating. The hidden path still only refreshes a non-null building and returns. I still need to check where animating gets set, so the full init really runs when it should.

Tests should pin down the following. A null building or a null list leaves every counter at 0. Entries owned by another player are ignored. Four matching entries keep the dialog open, and five call removeUnit on it. When animating is false, onBuildingUpdate only calls updateMemberCounts and tolerates a null building.